The reading calendar on the reading stats screen has no test showing that its "Filled days = reading · N this month" caption counts only the reading days of the month on screen. If the count kept showing the current month, or counted every reading day, after the user pages back, no test would catch it. I want coverage that pins the caption and month title to the month being viewed.

The existing tests in ReadingStatsScreenTest cover the stats screen, such as the Sign In button starting SyncAccountActivity. Nothing checks `UiHelpers.ReadingCalendar` itself. The calendar takes a set of `LocalDate` reading days and shows a caption of the form "Filled days = reading · N this month", with a chevron control to move between months. That per-month count is easy to break, for example by counting the whole set or by not recomputing it after navigation. So I want a test that renders the calendar directly, not through the full screen. It can reuse the empty compose rule and the Robolectric `ComponentActivity` pattern already in the file.

The data needs different counts in two months: today, plus the 1st and 2nd of the previous month. Those two earlier dates always fall in the previous month, whatever today's date is. The caption should first read 1. Then I click the node whose content description is "chevron_left", which I need the `onNodeWithContentDescription` import for. After that, the month title should match the previous month formatted as "MMMM yyyy" using `Locale.getDefault()`. Using that locale keeps the assertion in line with however the calendar formats its header, which probably also depends on the default locale. It needs `DateTimeFormatter` and `Locale`. Finally the caption should read 2, which shows the count follows the displayed month. No production code needs to change for this.